Several comments in the endpoint config screen describe behaviour through opaque field and method names like field_22790, field_22764 and field_22763. A reader has to look up what each one means before the comment helps. The comments should say the same things in plain terms (screen height, visible flags, active controls), so the layout and widget-state logic can be read at a glance. The code itself should not change.

The screen's comments lean on raw identifiers. The updateFrameBounds doc says panelHeight comes out as field_22790 - 40 and gives its worked example in terms of field_22789 and field_22790. The layout comment says updateWidgetState runs last because it copies field_22764. The widget-state comment says each control gets field_22763 only while visible. The code uses these names, but the names say nothing about what they hold. From the surrounding logic they read as screen width and height, the visible flag and the active flag, and these are probably the intended meanings. So I'll describe them that way: "the screen height - 40", "a 600 by 300 screen", "the visible flags", "each control is active".

I'm keeping the numbers exactly: panelY fixed at 28, and the example values panelX 60, panelWidth 480, contentLeft 76, contentWidth 432, contentTop 76, contentBottom 246. I'm also keeping the ordering rationale and the extra conditions for add and remove. I won't rename the fields or wrap them in helpers, because that would touch behaviour and go beyond a comment pass. The same cleanup fits comments elsewhere, such as the entrypoints and the audio service. Nothing executable changes, so no new test is needed beyond confirming the build still compiles.